The bus route builder has a per-orientation limit that is named and documented as a maximum number of edges. What it actually caps is how many straight bus route candidates are kept for each of the two orientations. The local names in the main routing path are also vague: "flags", "raw" and "filtered", plus a helper called "routeSide" that only collects free channels. Anyone tuning the limit from the orthogonal edge router is likely to misread what it controls. The limit, its accessors, the locals and the comments should say what they really mean. Behaviour must stay exactly as it is.

Today `route` first sets up the padded bounds. For each of the two orientations, true and false, it fills a list with free channels through `routeSide`, then turns those channels into candidates with `addCandidates`, honouring `isUseDetour`. If either candidate list ends up empty and detours are on, both orientations are rebuilt unsnapped and appended to what the first pass kept. If one is still empty, a 20-unit horizontal fallback segment through the centre of the expanded bounds is added, flagged as outside. `selectRoutes` then accepts up to `maxEdges` per orientation that stay clear of routes already chosen. `collectCandidates` uses the same field as its cutoff.

The problem is naming only. `maxEdges` never counts graph edges. It bounds chosen bus segments per orientation, which is why both result lists are sized at twice the field. The arrays `flags`, `raw` and `filtered` are really orientations, channel lists and candidate lists. `routeSide` does no routing at all: it hands a `RectangleCollector` to `ChannelFinder.find` and collects channels. A reader following the class comment, which speaks of maxEdges per orientation, or the caller's `setMaxEdges(1)`, has to work out the real meaning from the loops.

I will rename the field to `maxRoutes` and its accessors to `getMaxRoutes` and `setMaxRoutes`. I will rename the locals in `route` to `orientations`, `channels` and `candidates`, the `flags` array in `collectCandidates` to `orientations`, and `routeSide` to `findChannels`. The class comment, the `collectCandidates` and `selectRoutes` comments and the note about cost ordering all need the new name. I could keep the old getter and setter as deprecated aliases. But the class and its accessors are package-private, so every caller compiles alongside it and a clean rename is simpler. I will leave the odd control flow around `ControlFlags.FLAG` and the labelled `continue scan` alone; changing it is not part of this job.

Some quirks must keep working after the rename, and the comments should still spell them out. In `collectCandidates`, index holds count, so the first segment of each list bypasses both the length check and the limit, even when the limit is 0. The unsnapped rebuild appends rather than replaces. The fallback segment is only added to the first orientation's list. None of these change, so the condition `index > 0 && (seg.getLength() < this.minLength || count >= this.maxRoutes)` keeps its exact form.

Beyond this file, the orthogonal edge router calls the setter with 1 right before `route`, and that call has to switch to `setMaxRoutes(1)`. Other callers of `getMaxEdges` or `setMaxEdges` in the package still need a search. Probably there are few, and the compiler will flag any I miss. Field names in comments or docs elsewhere that mention maxEdges for this builder also need a look.

Since behaviour should be identical, a test should pin it. With the limit at 1, each orientation yields at most one chosen route. With the limit at 0, `collectCandidates` still returns the first segment of each non-empty list. A graph with no usable channels still produces the single centred fallback segment. And `getMaxRoutes` returns what `setMaxRoutes` stored. Running the existing bus-routing layouts and comparing the placements before and after the rename is a cheap extra check.